After a pipeline is stopped, callbacks that were already scheduled still fire, so terminate and other handlers run on a pipeline the user has cancelled. Also, interrupting an already ended or stopped run does nothing, when it should still finish the run's cleanup. Stopping should reliably silence pending callbacks.

Right now `dispatch` is static and builds a Runnable per callback that simply switches on `kind` and invokes the handler, with 0 going to `Terminate.onTerminate` and 1 to the next branch. Nothing checks whether the pipeline was stopped between scheduling and execution, so a stop racing with a settle still delivers the value. I make `dispatch` an instance method so the Runnable can read `mStopped` when it actually runs and return early. Checking only at dispatch time wouldn't cover callbacks already queued, so the check goes inside the Runnable. Any static callers of `dispatch` need a look, since they must now go through an instance.

In the run's `interrupt`, the early return for `mEnded || mStopped` skips `end()`. I call `end()` before returning so an interrupt on a stopped run still tears down. Whether `end()` is idempotent when `mEnded` is already true still needs a look. Tests should cover two cases: stop before a queued callback executes and assert it never fires, and interrupt after stop and assert the run ends.